BadgeService still hands each badge update to helpers from an `internal` package (BackgroundExecutor, BadgeUpdateTask, StartIdCallback) and to an executor obtained from HomeApplication. It should instead pass each incoming badge intent to the app's own badge manager in the storage layer, off the main thread and in arrival order. The service must still stop once the work for each start request is done.

Today onStartCommand asks HomeApplication for its getExecutor() and enqueues a BadgeUpdateTask. That task is built from the service, the executor, the intent, the start id and a StartIdCallback that also carries the start id, so the stop happens through a callback chain that lives outside this class. What the work actually needs is simple. StorageManager.getBadgeManager(context) can handle the intent through onReceive, and then the service should call stopSelfResult(startId) for that request. I will run both steps in one Runnable on AsyncTask.SERIAL_EXECUTOR.

A serial executor keeps badge intents in arrival order and keeps them off the main thread. That holds on to what the old queue gave us without depending on a HomeApplication accessor. I have not checked whether getExecutor is still used elsewhere. Using stopSelfResult rather than stopSelf means that a slow earlier request cannot stop the service while a later start is still queued. The Runnable captures intent and startId, so both parameters have to be effectively final. The return flags stay as they are. A test should start the service with a badge intent, drain the executor, and then check two things: the badge manager recorded the update, and the service stopped itself for that start id.